The home tab's list holders are wired to helpers with meaningless numbered names such as SingleOutCouponHolder1, SingleInnerSpecialHolder2 and RecommendAdapterHolder1. From these names you cannot tell which helper sets up click handling and which fills in the views. Rename them so each one's role is clear, with no change in behaviour.

Each HolderInfo in TabHomeFragment takes a `factory`, which runs once per holder to attach click listeners or an adapter, and a `bind`, which runs per item to fill in text and images. The helpers behind these are named by number. The numbers are not even consistent: `RecommendShopHolder2` is a bind, while `SingleInnerSpecialHolder2` is a factory. Anyone reading the registrations has to open each helper to learn what it does. There is also `singleOutCouponFlatMapLatest`, which is named after the operator that calls it and not after its job, claiming the strip's coupons.

I'll follow the naming the coupon factory already uses, `SingleOutCouponHolderBinder`: `...HolderBinder` for factories and `...Renderer` for binds. The recommend-adapter pair becomes `RecommendShopItem...` so it matches the item type it handles. The coupon helper becomes `claimCoupons`, and its one call site, inside the binder's `flatMapLatest`, needs the new name too. This is a pure rename: signatures, bodies and layouts stay the same. I'll still search the project for other references to the old names. The build compiling is the main check, and the existing click and bind behaviour should be unchanged.